The BLE dialog result handler in the metronome screen is still tied directly to the androidx result-callback contract, while nearby UI classes now go through the project's own callback and listener types. It should follow the same project-level contract, without changing how dialog results behave.

Right now BleDialogResultHandler serves two roles: a fragment-result listener and an activity-result callback. Its onActivityResult is marked as overriding androidx's ActivityResultCallback. It reads the result for the MetronomeFragment and acts only on -1 (Activity.RESULT_OK); other codes show nothing. Related classes are being moved onto project-level types, such as ViewModelCreator for the lazy view-model getter and AdapterNotifier with NullChecks for the item adapter. This handler should match them. So I import result.DialogResultCallback and ui.ResultListener and mark onActivityResult as implementing DialogResultCallback.

I keep the method signature and the ActivityResult parameter exactly as they are. That leaves the RESULT_OK check and the kind branching in onFragmentResult unchanged. I still need to check a few things. The implements clause should name the new types. DialogResultCallback must declare onActivityResult(ActivityResult), and ResultListener must match onFragmentResult. Every registration site must accept these types. A test should confirm that -1 still produces the dialog, other codes produce nothing, and each kind branch still behaves the same.